When the address picker reopens with a saved selection that can only be partly restored, the list area does not show a sensible level. If a saved index no longer fits its list, or the third level has nothing to restore, the user gets a list that does not match the active tab. The dialog should show the deepest level that can still be restored, scrolled to the saved row.

The restore path walks the saved indices selectedFirst, selectedSecond and selectedThird down through commitItem's options. When the first index is out of range or the options are null, it returns without giving the adapter any list. When the second index does not fit option.getNext_level(), it also returns early. In both cases the list below the tabs is left with whatever it held before. Only the fully successful path calls adapter.setOptions and addressList.setSelection. So I need each early exit to leave the list on the level it stopped at. A bad first index shows the top-level options. A bad second index shows the top-level options scrolled to selectedFirst. I prefer doing this at each exit over adding one shared fallback after the walk, because only each exit knows how far the restore got.

There is also the case where the item has more than two levels but the third-level block is skipped. Here I want the second tab selected, the first tab deselected, the first option's next level in the adapter, and the list scrolled to selectedSecond. I believe this branch hangs off the getLevel_num() > 1 check, so it runs only when that check fails, and then getLevel_num() > 2 can never hold. That means the get(selectedFirst) call never runs, but I should confirm this from the surrounding structure. When options are null, setOptions gets null, so I also need to check that the adapter copes with a null list. A test should reopen the dialog with an out-of-range first index, an out-of-range second index, and a three-level item that has no third selection. Each time it should assert which list the adapter holds, which tab is selected, and which row the list is scrolled to.